The render engine's widget and target-surface types are being redeclared in Kotlin, with their accessors as plain functions rather than Java-style getters. Kotlin callers that read these values as properties (a widget's surface, a screen's height or width, transparency, sub z-order) will stop compiling. Every call site in the engine, its tasks and its widgets should keep building and keep reading the same values as before, with no change in rendering behaviour.

Right now VideoRenderEngine reads values as synthetic properties: `widget.surface` in the removeWidget log line, and `screen.height` or `targetScreenSurface.height` wherever a view layout goes through changeLayoutView2OpenGL. Kotlin only allows that property syntax for Java getters. Once IWidget and TargetScreenSurface probably become Kotlin declarations that expose `getSurface()`, `getHeight()`, `getWidth()`, `getTransparent()` and `getZorderSub()` as functions, these call sites no longer resolve.

I could turn those declarations into Kotlin `val` properties so the callers stay as they are. But the function form is probably what other implementors or Java callers already expect, and changing the shape of the interface is a bigger step than renaming reads at the call sites. So I keep the declarations as functions and switch each read to an explicit call. The same has to happen outside this file: ChangeWidgetLayoutTask, ChangeWidgetLayoutAndDisplayModeTask, BaseWidget, the snapshot helper, VirtualPKWidget, ChangeCameraLiveSurfaceSizeTask, SetLiveVideoSizeTask, LiveEffectWidget's comparator and its effect-surface list, and AddWidgetRenderTask. Any other file that uses property syntax on these types still needs a look.

Semantics must not move. The height passed into changeLayoutView2OpenGL still drives the top-left to bottom-left flip. The zero-size guards in the snapshot helper and in VirtualPKWidget still compare against 0. The nullable `getSurface()` still goes through `?.let` and `mapNotNull`. There is no new logic to pin down in a test. A build of the whole module, plus an existing layout-conversion check, such as a rect converted with a known screen height, confirms that nothing changed.